The blast send screen and the username login screen pass a focus handle around as an in-house scope type. That type is not the focus requester Compose uses for focus, so the handle threaded into the blast banner, send content and screen wrapper cannot be used directly with Compose focus APIs. The field should carry Compose's real focus requester, and remember, change-tracking and layout behaviour should stay exactly as they are.

BlastScreenWrapper stores the value it is given in a field named modifier, typed as focus.ActivityScope. The constructor receives it as activityScope and passes it on by position. The value is created and remembered upstream, in BlastBannerKt and UsernameLoginComposables, through helpers such as SupportUtils.createScope and FocusRequesters.rememberNew. In BlastSendContent it is read in both modes as an effect key alongside the media source. What it really represents is a Compose focus requester, and the wrapper type just gets in the way. The fix is to retype it to androidx.compose.ui.focus.FocusRequester everywhere it flows. Keeping ActivityScope and adapting it at the edges would leave two types for one thing, so I won't do that.

In this file only the import, the field type and the constructor parameter type change. I'm keeping the field name modifier and the parameter name, and leaving the mode handling alone. The wrapper has to agree with BlastBannerKt's signature, with BlastSendContent's constructors and with the SupportUtils helpers, which move to the real Composer. Any other callers still need checking. Tests should confirm that the same requester instance is remembered across recompositions and that changing it still rebuilds the effect.